Saving a photo from the viewer still reads its full-size bitmap through the message store, while the rest of the photo code reads cached images from a dedicated bitmap cache. The save path should look in the same cache that the attachment loader fills, so the photo it writes is the one actually loaded.

In savePhoto, SavePhotoTask gets the current photo and asks getApp(activity).getMessageStore().getBitmap(photo.photoId, ThumbnailType.RAW) for the raw bitmap. It then builds a file name in the public pictures directory from the last slash and dot of bigUrl. The attachment loader now puts RAW and thumbnail bitmaps into getBitmapCache(). The pager and grid adapters and PostView also read from that cache. So the save task is the one place still reading the old store. It would probably get null for a photo the pager is already showing.

The fix is to call getBitmapCache().getBitmap with the same id and RAW type. The key and type match what AttachmentLoader writes, so the lookup lines up. I'll leave the rest of savePhoto alone, including the file-name logic. I still need to check how the code after the lookup handles a null bitmap. A test should open a photo, let the pager cache its RAW bitmap, run the save, and confirm a non-empty file is written.